Opening the new-message chat screen crashes when it is started without a user list. The launching code leaves out the "user_list" extra when its list is null, and the screen then fails when it filters out blocked users. It should open with an empty list instead.

In ChatNewMessageActivity's setup, the code reads the "user_list" parcelable array list from the extras and assigns it straight to aMessagesUsersList. It then passes that list to remove_blocked. The existing comment says the caller omits the extra when users_list is null, and that remove_blocked calls isEmpty() on the list. A missing extra therefore gives a null list and a NullPointerException. The smallest fix is to fall back to a new empty ArrayList of GBUserChat when the extra is absent. remove_blocked and everything after it then work on a real, empty list, with no null checks needed further down.

getExtras() itself is still used without a null check. I'm leaving that alone and updating the comment so it says that openly. A later comment notes that two fields share the same list object, so the fallback list becomes that shared object too. That seems fine, but it probably needs a look.

A test should start the activity with extras that lack "user_list" and check that it opens with an empty list rather than crashing.